In the new-added songs list, a row that shows "OST Part N Lyrics" can be recycled for a song that is not an OST, and it keeps the old OST text. Non-OST songs then look like OST tracks. Every row should show OST text only when its own song is an OST, however the rows are reused or scrolled.

The adapter in NewAddedActivity writes "OST Part " + getNo() + " Lyrics" into holder.ostView when getIs_ost() equals "1". Otherwise it leaves ostView alone. A RecyclerView reuses view holders, so a holder first bound to an OST song and later rebound to a non-OST song keeps the stale text. A freshly inflated row probably starts empty, which is why the first screen looks right. The fix is an else branch that sets the text to "". I prefer that over hiding the view, because the existing test compares txtOst text against "" for the non-OST row, and clearing the text keeps the layout stable.

For the test, I take the holder for row 1, which is an OST row. I call the adapter's bindViewHolder on it with position 0, the non-OST "Rain Diary", and assert that its txtOst text is empty. That reproduces recycling directly, without depending on scroll behaviour.